The notification subscription ViewModel factory types its create method's state parameter against an unclear MvRx type named n_2, not the readable MvRx state type. Other factories are moving to the readable name too. The signature should name the real state type so readers and implementers can follow it.

Right now NotificationSubscriptionViewModelFactory imports com.airbnb.mvrx.n_2 and takes it as the parameter of create. The method still returns com.airbnb.mvrx.c and casts the state to SubscriptionViewState. The name n_2 tells nobody what the parameter is. SelectedViewModelFactory is moving from n_2 to MvRxState in the same way, so this factory should follow and the factories stay consistent. I'm only changing the import and the parameter type. The return type com.airbnb.mvrx.c is just as unclear, but I'll leave it alone here because changing it reaches further than this task.

The parameter type has to match whatever the ViewModelFactory interface declares, since the method carries @Override. That interface still needs a look, and so do any callers that pass n_2. The cast behaviour stays as it is: any state that is not a SubscriptionViewState still throws ClassCastException. A test should check two things. First, create with a SubscriptionViewState returns a view model. Second, a different MvRxState still throws ClassCastException.